The search result row classes for films, TV series, anime and variety shows are written against framework types whose names are unclear: a base class e_2, a command type b_2, a helper m.a for empty-string checks, an item-binding type d_2, and fields like b_4 and a. Nobody can read these rows without guessing what each call means, and they don't match how the rest of the MVVM code talks to the framework. The rows should be expressed against the framework's real, readable class and member names. What each row shows and does should not change.

The film search row extends e_2<HomeContentSearchListViewModel>. In its constructor it stores the keyword in an inherited field b_4 and checks director, area, actor and douban score with m.a before building text. Its play command is a b_2 whose lambda posts the video to a.videoClickEvent. The names carry no meaning. From how they're used, though, the roles are clear enough. e_2 is the multi-item row base that keeps the parent view model. b_4 is the item's type tag. b_2 wraps a click action for data binding. m.a is an is-empty test. So I'll move the class onto MultiItemViewModel, BindingCommand and StringUtils from the mvvmhabit package. The type tag field becomes multiType, and the held view model is reached as viewModel.

I could add local wrapper methods or comments and leave the unclear types alone. That would stack a second vocabulary on the first, and the unclear imports would still be there. Pointing straight at the library's own names is the smaller and clearer step. It has to happen across all the sibling rows at once, because they share the same base, command and helper. The series, anime and variety rows need the same treatment. The two rows with episode lists also move from d_2.a / itemBinding.a to ItemBinding.of / itemBinding.set, keeping variable id 12 and item_search_tv_set_num. Other files probably use these same names too and still need a look.

Behaviour has to stay the same. StringUtils.isEmpty must treat null and "" the way m.a did, which I should confirm against the library. Otherwise the "导演：未知", "地区：未知" and "主演：未知" fallbacks could flip, or doubanScore could be set from an empty string. The keyword has to land in the same field the adapter reads for type selection. That's why multiType must be the same inherited field b_4 was, not a new one. The command lambda still captures video and posts to videoClickEvent. I'm only renaming here, so I'm not touching the existing quirks: the unchecked area/year join, typeLabel changing only for parent types 1 and 23, and doubanScore staying null when there's no score.

A test should build a film row with null and empty director, area, actor and score. It should check the fallback labels and that doubanScore stays unset. It should check that the keyword comes back from multiType. Finally, invoking playCommand should deliver the same video on the view model's videoClickEvent.